When a tanglegram file can't be read, the app only prints "IOException for some reason: please try again." to stderr. The user never sees it in the log, and it doesn't say what went wrong. Users should see a clear message in the log that includes the reason.

In TreeMapFrame, two file-loading handlers catch IOException and call System.err.println with a generic "please try again" message. The TreeMapException handler right beside them already reports through TreeMap.Log, which is what the user reads. So a missing or unreadable file fails silently as far as the GUI is concerned, and the message carries no detail either way.

I'll route both IOException branches through TreeMap.Log with "Cannot load this tanglegram file: " plus e.getMessage() and a trailing newline. That matches the sibling handler's use of the log. I'm using getMessage rather than toString because the exception class name adds nothing for a user. getMessage can return null, which would print "null", and that is acceptable. The two blocks are identical, so both get the same text.

A test should point a load at a nonexistent path and check that the log receives the message with the reason appended, and that nothing goes only to stderr.